Loading the AdMob banner on Android can crash or misbehave. The banner view is constructed inside an AsyncTask's background work, off the main thread, but Android views must be created on the UI thread. The banner should be built there so it loads reliably.

At present the AsyncTask's doInBackground logs a message, constructs a new AdView for SuperPlatformerAndroid.this, and returns it. onPostExecute then assigns the result to adView and sets its ad size to AdSize.BANNER and its ad unit id from R.string.admob_banner_id. Configuration and loading already happen on the UI thread. Besides the log message, only the construction runs on the worker thread, and creating a view there is the fault. It can throw, for example when a Handler is created without a Looper, or leave the view tied to the wrong thread.

The simplest fix keeps the AsyncTask and its AdView result type but moves construction into onPostExecute. doInBackground returns null, and onPostExecute builds the AdView itself and ignores res. I am not changing the type signature, so callers and the generic parameters stay intact. A test should confirm that banner creation no longer fails and that the banner still reaches bannerView through bannerListener.